The injected presenter field in LetterFragment is named presenter34. The numeric suffix tells a reader nothing and is out of line with how a fragment's presenter should be named. The same kind of numbered name shows up in other fragments (presenter15, presenter33, presenter2, presenter40). I want these fields to read simply as the presenter so the fragments are easier to follow and consistent with each other. Behaviour must stay exactly the same.

LetterFragment injects a LetterContract.AddressManagePresenter into a field called presenter34. The class uses it in three places. getPresenter returns it. The load-more listener on letterAdapter calls loadLetterIndexes with MODE_LIST_LOAD_MORE. onRefresh calls loadLetterIndexes with MODE_LIST_REFRESH. The number in the name is unclear and carries no meaning. I'm renaming the field to presenter and updating each of those references. I'm not adding an accessor or changing the getPresenter signature, because getPresenter already exists and is probably how the base class fetches the presenter. Nothing about injection or call order changes, only the identifier.

This is one rename applied across several fragments. BizExposureRecordFragment, ChatFragment, LoginFragment and PostAddFragment get the same treatment, including the comments that mention the old names. Field injection with @Inject probably binds by type, not by name. Still, I should check that nothing else refers to the old field names, such as a generated injector, reflection, or a subclass, so that none of them keep pointing at presenter34. No new behaviour needs testing. A successful build plus a quick pull-to-refresh and load-more on the letter list should be enough to confirm the presenter is still injected and called.